The interstitial ad tests repeat the same setup in more than one place. To fake an ad-service answer, the HTML-ad helper and the image-ad test each build a result, set the banner type and banner, install it as the canned answer, ask for the full-screen ad and idle the main looper. Each new ad type means copying that block again, and the copies can drift apart. The tests should build a canned ad answer in one shared way for any banner type, with no change to what they check.

Right now requestHtmlAd hard-codes bannerType 4 and the "<p>ad body</p>" banner, and takes only the interstitial flag. The image-failure test can't use it because it needs bannerType 6 and the image server's URL as bannerImage. So it rebuilds the same ResultDO / ItemDO setup by hand, sets AdManage.AdRequest.answer, calls getFullScreenAd(7420) and idles the main looper. I want one helper that takes the banner type, the interstitial value and the banner image. requestHtmlAd then becomes a thin wrapper, so the existing HTML tests don't change.

One detail: the inline image test never set interstitial_ad, so it stayed at whatever ItemDO defaults to. The shared helper always assigns it, and I plan to pass an empty string there. I still need to check how the ad view reads interstitial_ad, to be sure an empty string acts like the old unset value and the test still takes the inline path. The ShadowPausedAsyncTask executor override and the server start and stop stay in the test itself, because only the image case needs them. The test should still report exactly "fail", which pins the behavior. MyJobsAndHomeTest is getting the same kind of cleanup, with a startWithJobs helper, so both test classes end up written the same way.